The adjustment-date validator for resource adjustment bills is hard to read. Its local variables reuse field keys or generic words as names: `repsubentryentity`, `reportactentity`, `data`, `object` and `date`. The code itself says little about what each one holds. The related audit operation names the same concepts the same vague way, so the validator and the audit logic it mirrors are hard to compare. I want these locals renamed so the names say what they contain. The two classes should end up using matching names. Behaviour, messages and checks must stay exactly as they are.

Right now the validator gathers every adjustment row from every summary row of every document into one flat list. It groups those rows by the `reportactentity` id and sums `adjustactualqty` per group. It then checks each row: the stored `repactualqty` (or the row's own copy, when no stored value is found) plus the summed adjustment must not drop below zero. A separate block compares the org's close date with `bookdate` and rejects the bill when the close date is on or after `bookdate`. The logic is fine. The trouble is the names. The flat list is called `repsubentryentity`, which differs only in case from the local collection `repSubEntryEntity` inside the same loop. The grouped map is called `reportactentity`, the same as the field key it groups by. The totals map is just `data`, the summed value is `bigDecimal`, loop rows are `object`, and the close date is `date`, which is easy to misread as `adjustDate`.

This matters because the validator is meant to reproduce the audit operation's arithmetic before the audit runs. `ResourcesAdjustAuditOp` builds the same flat list, grouping and totals map with the same vague names. I want a reader to line the two up at a glance, so I'll use one vocabulary in both. The flat list becomes `adjustRows` and the grouping `adjustRowsByActivity`. The totals map becomes `adjustQtyByActivity` with `totalAdjustQty` for each sum. The summary loop variable becomes `sumRow`, the inner row `adjustRow`, and the close date `closeDate`.

I considered pulling the collect-group-sum block into a shared helper, since it is duplicated almost word for word. I'm holding off. That would change structure across two classes, and a reader would need to check that the validator and the audit still see identical input. A pure rename carries no such risk and can be reviewed line by line. The shared vocabulary also makes a later extraction easier if someone wants it.

In the audit op, `data` is passed to `writeBackReportEntity`. Renaming it there means the call site passes `adjustQtyByActivity` and the method parameter takes the same name. Everything the method body does with that map must be updated to match. The same cleanup is worth doing in neighbouring plugins that loop with `object`. `XManuFtechDataValidator` can use `proRow` and `usedOprParents`, and the unused `int j = i` there can go. `ProcessReportAfterOp` can use `sumEntries`/`sumEntry` and `autoWarehouseBills`. In each case I need to catch every use of the old name so nothing still points at a stale identifier.

The edge cases stay as they are, and I must not disturb them. The `manftechentry > 0` filter stays. The `.get()` on the reduce result stays, since a groupingBy group is never empty. The containsKey fallback to the row's own `repactualqty` stays. The close-date comparison keeps `>= 0`, so a bookdate equal to the close date is still rejected, and a null on either side still skips the check. The message keys and their format arguments don't change.

No new behaviour should come from this, so tests should pin down that it still behaves the same. Two adjustment rows aimed at one activity, with stored quantity 5 and adjustments summing to -7, must still produce the row error. A bookdate equal to the close date must still fail, and the next day must pass. An audit with adjustments 3 and -1 on one activity must still write back a net 2.